The race-mode tests in RaceModesTest reach into TrackRenderer and the game's fields by names that say nothing about what the fields hold. The career's upgrade levels are read as "activeSlots". The player's finishing position is "activeCount". The time-trial results are "choices". The ghost's finish segment is "checkpointStart". Fields across the game are being renamed so that each name says what it holds. This test needs to follow those names, so it keeps compiling and keeps checking the same behaviour, and so a reader can tell what each assertion means.

RaceModesTest sets up a career at level 4 and copies four upgrade bytes into the array the game exposes as "activeSlots". It then checks several things. A single race leaves TrackRenderer.activeCount at 1 ("second of two"). The time trial starts with choices[0] at -1 and ends with choices[0] above zero and choices[1] still -1. In the ghost race the field "checkpointStart" equals trackLength and choices[1] ends up filled. The last test checks that the career's upgrades come back after the time trial. The test logic is sound, but the names hide the meaning.

The renames across the game settle what these fields are. In TrackRenderer, choices becomes trialTimes. The other file shows that CareerTest now reads TrackRenderer.playerRank where it used to read activeCount. It also reads the upgrade array through Game.value("upgradeLevels") and the prices through "upgradePrices". So in this test, "activeSlots" becomes "upgradeLevels" and activeCount becomes playerRank. I will take "finishSegment" as the new name for checkpointStart, because the comment right above that check says the ghost's finish is the track's. This field is read by string through Game.get, so I still need to confirm that the field really carries that name now. A wrong string would only fail when the test runs, not when it compiles.

I am only renaming here. Every expected value, wait condition and comment stays as it is, because the point is to keep checking the same behaviour. I will not add any new assertions in this pass. Mixing renames with changes in behaviour would make a failure harder to trace. The reflective lookups need care: "activeSlots" appears twice, once in setup and once in test e. Both have to change together, or the restore check would compare against a different array.

What the tests should still pin down is unchanged. A single race ranks the player second of two and leaves careerLevel at 4. The time trial records only the first time slot and has no rivals. The ghost race records the second slot, and its finish segment equals trackLength. The career upgrades survive the time trial untouched.